Searching through the Google Assistant with the video content provider floods the search analytics with repeated events. One query should be recorded a single time, with each logged result appearing once at its own position, however many results come back. As it is, the search numbers are inflated and cannot be trusted, which makes them useless for judging how assistant searches perform.

In the query path, the loop over `res` that adds each row to the cursor also holds the logging code. On every iteration it appends up to `range` new `SearchResultLog` entries to the same `searchResults` list, then calls `Analytics.Tracker2.trackSearch`. `trackSearch` sends one "Search" event per entry, so each call resends everything already in the list. With 10 results, `range` is 4, and the list grows by 4 per pass over 10 passes. That adds up to 220 events where 4 are expected, with duplicate positions. The cause is simply that the logging block sits inside the row loop. I could guard it with an index check so it fires only on the first or last row, but that keeps two unrelated jobs tangled together. Moving the log building and the single `trackSearch` call to just after the row loop is clearer, and I leave the `range` computation as it is.

For edge cases: with one result, `range` is 0, so the list is empty and `trackSearch` sends nothing. With an empty `res`, `range` is -1 and the loop does not run, so again nothing is sent. Before, the code never reached the call in that case. I still need to check how the enclosing block treats null or empty results. A test should cover 10 results producing exactly 4 events at positions 0 to 3 with the query as the keyword, and 0 or 1 results producing no events while the cursor rows stay the same.